The screen and game-mode callbacks are named for things they don't do, and that makes the flow hard to follow and easy to break. A method called like an error display actually receives the result when a text page or list closes. Other hooks are misnamed too: the one for a cancelled list, a key press, a key release, a d-pad direction and the per-tick update each carry a different event's name. A field named like line spacing only sets the corner arc of the rounded boxes. I want every one of these named for what it does, with no change in behaviour.

In TextPage, a Screen, the inherited `state` field holds an id that is handed back when the page closes. `setState(int input)` is really the input handler: it either finishes typing the current lines or turns the page. After the last page it calls `GameCanvas.gameScreen.showError(state, 0)` and pops the screen. The static `lineGap` is the font height snapped into bands (16–19 to 20, 22–29 to 26, 30–31 to 32). Its only use is as the arc argument of the four `fillRoundRect` calls. So three names in this one file point the reader at the wrong thing: an input handler called a setter, a result id called state, and a corner radius called a gap.

The cause lies in the base classes. `Screen` declares `state`, `setState` and `lineGap`. `GameMode` declares `showError(int index, int x)`, which every mode overrides as a result dispatcher switching on the id, with 1 meaning ignore. The other misnamed hooks are there too. `onKey` is what ListMenu calls when a closable list is dismissed. `onCommand` receives key codes. `onTimer` is where Arena stops all movement, which is key release. The existing `onKeyReleased` takes a direction 0–3. `onEnter` is the per-tick update. The names have to change at the base, so every subclass and caller moves with them.

I prefer a straight rename over keeping the old names as forwarding aliases. Aliases would leave two spellings for the same hook. A subclass overriding the old name would then silently stop being called if the dispatch moved to the new one. The names become `resultId`, `onAction`, `cornerArc`, `onScreenResult`, `onScreenCancelled`, `onKeyPressed`, `onKeyReleased`, `onDpad` and `onTick`. Because the overrides carry `@Override`, any subclass I miss fails to compile instead of quietly keeping dead code. That matters most for one collision. `onKeyReleased` already exists with the d-pad meaning, and the release behaviour now in `onTimer` takes over that name. I have to move the old `onKeyReleased` bodies to `onDpad` and the `onTimer` bodies to `onKeyReleased` in the same step. Otherwise Arena's movement flags get set by the wrong event.

Beyond TextPage, the same treatment goes to ListMenu (constructor parameter, the arc snapping, fire reporting `resultId` with `selectedIndex`, cancel going through the new cancellation hook), Screen, GameMode, OptionsScreen, MainMenuScreen and Arena. The dispatcher that calls these hooks, probably in GameCanvas, still needs a look. Key press, key release, d-pad, tick and the per-screen action call must each land on the right new name. Any other GameMode or Screen subclass needs the same check. In TextPage I also rewrite the class comment and the end-of-pages comment so they name `onAction` and `onScreenResult`.

Some things I deliberately leave alone. The "error textID: " prefix in the fallback TextPage stays as it is. The ignore-id 1 stays. The TextPage built by `remainingPage` still carries the same id forward as `resultId`, so a split page reports the caller's id once it finally closes. The snapping bands and box geometry are unchanged apart from the variable name.

Since behaviour must not move, tests should pin down the observable contract. A TextPage advanced past its last page calls the result hook once with its id and index 0, then pops. A ListMenu fire reports its id and the current index. The back action reaches the cancellation hook only when the list is closable. Arena sets a direction flag on d-pad 0–3 and clears all flags on key release. A font height of 17 yields an arc of 20 and 24 yields 26, while 20 or 21 stay as measured.